The quiz result save path still routes its database lookup through the app's custom RxSchedulers wrapper. Other data classes are being moved to plain RxJava schedulers. This one should match them: subscribe on the I/O scheduler and observe on the computation scheduler, with save behaviour unchanged.

Today the quiz result lookup calls quizResultDao().findByQuizId(quizId) and converts it with toObservable(). Before and after that conversion it sets subscribeOn and observeOn to RxSchedulers.subscribeScheduler and RxSchedulers.observeScheduler. It then subscribes with an onNext that stores the previous result in a Ref, an empty error handler, and ResultSaveTask as the completion action. The sibling classes QuizCache, SponsorRepository and MatchLoader are moving to Schedulers.io() and Schedulers.computation(). This file should use the same pair, so I swap the app.rx.RxSchedulers import for io.reactivex.schedulers.Schedulers.

I keep the doubled subscribeOn/observeOn pairs as they are. Restructuring the chain isn't the goal, and in RxJava the first subscribeOn wins anyway. The behaviour that must not move is in the comment: the save decision runs only on completion, and an error ends the chain without saving. A test should check that ResultSaveTask runs after the lookup completes with the previous result filled in, that it runs with no previous result when none is found, and that a DAO error leads to no save.

Delivery now lands on a computation thread. I probably need to check whether ResultSaveTask or its callers assumed the thread the old observeScheduler gave them, for example the main thread.